The Article model keeps the feed's ShortContent text in a field called author. Every list row, search check and share intent therefore reads "author" when it means the summary. The field should be named for what it holds, so the code reads honestly and nobody treats it as a byline.

Today ArticleSummaryParser puts the "ShortContent" element into Article via setAuthor. The list adapters then show getAuthor() in their summary labels. The share actions send getAuthor() followed by CRLF and the tags, and their comments call it the author. So the field is only misnamed; it is not the wrong data. I'll rename the field and its accessors in Article to shortContent, getShortContent and setShortContent. I'd rather do that than add a separate field, because nothing else fills author with a real byline.

Every caller has to move. That means the parser, RawArticle's conversion, the adapters, and the three share methods with their comments. The bookmark dialog and test setup still store the value in the bookmark model's own setAuthor. I'll leave that model alone, since changing its field would probably touch persistence. Article is Serializable, so renaming the field may affect any previously serialized instances, and that needs a look. Behaviour shouldn't change otherwise: the share body stays short content, CRLF, tags, and ArticleSearchActivity still turns a null into "null". The Reader, Bookmarks, PinnedGroup and Search tests should keep asserting that exact share text and search match, now through getShortContent.